Sorting lists of reflected properties, meant to put required properties first and then order by property name, behaves erratically. When both properties are required, the result does not depend on their names, and the comparator contradicts itself. Required properties should sort first, and properties with the same required status should sort alphabetically by name.

In SortComparator, the branch for ReflectedProperty returns -1 whenever `ka.isRequired` is true and 1 whenever only `kb.isRequired` is true. When both are required, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the order is not antisymmetric, names are never consulted among required properties, and the sort can produce arbitrary ordering or even throw. The name fallback only runs when neither property is required.

The fix is to check the required flag asymmetrically only when the two flags differ. When they match, the comparison falls through to `propertyName.compareTo`. I considered comparing the booleans directly and then chaining the name comparison. But keeping the existing if/else style matches how this comparator is written elsewhere. A test should sort a mixed list, with two required properties given in reverse name order and two optional ones, and assert that the required ones come first and that both groups are alphabetical. It should also assert that compare(a, b) equals -compare(b, a).